The lobby screen leaks native memory, and Escape does nothing on desktop. Each time the lobby is built, a throwaway default font is created and then overwritten without being freed. The downloaded deal image's pixmap is never released after its texture is made. The button textures outlive the screen when it is disposed. Since players move between lobby and machines often, these leaks grow over a session. Escape should behave like Android's Back key, and the lobby should free everything it allocates.

Right now the lobby assigns `new BitmapFont()` to `defaultFont` and on the next line replaces it with the font generated at size 200, so the first font's texture is orphaned. The smallest fix is to dispose it before reassigning. I'm not removing the placeholder construction here, because the other screens (MegaSlotScreen, GamePlayScreen, SlidingDiamondScreen) use the same pattern and I'm fixing them the same way. In the deal-image download callback, `new Texture(pixmap)` copies the pixel data to the GPU, so the pixmap can be disposed straight after. It must be disposed after the texture is built and not before.

The key handler tests `Gdx.input.isKeyPressed(131)`, and the comment claims 131 is Escape. In libGDX `Input.Keys.ESCAPE` is 111, so on desktop the lobby never sees Escape. I'm changing it to 111 and correcting the comment. I'm leaving the existing pressed-state check alone, so any key down still fires the handler while Escape or Back is held. The machine screens get the same change so Escape works everywhere.

On dispose, the lobby already frees `defaultFont` and calls `clear()` on the buttons, but clearing an actor doesn't release the textures behind its style. I'm adding one shared utility call that releases the drawables' textures for btnSetting, btnAchievement, btnLeaderBoard, btnBonus, bonusBlankBg, btnBalanceBg, btnGetChips, btnMoreFun, both arrows, and btnDeal. It has to tolerate null buttons, and I still need to check that no texture is shared with Assets or with another screen, since disposing it twice would break them. A test should confirm that Escape leaves the lobby on desktop and that repeatedly entering and leaving the lobby no longer grows native memory.